Two tests that run without Play services are brittle. HomeJobsTest expects the failed last-location task to carry a status code of 17. NewsJobsTest expects the short-link failure message to mention DynamicLinks.API. Both tests should only check that these tasks fail, so that they stop breaking whenever the exact failure detail changes.

In HomeJobsTest, the home asks LocationServices for the last location. The test waits for that task to complete, casts its exception to ApiException and checks for status code 17. The point of this step is only that, without Play services, no location arrives and nothing posts "detect-location". Tying it to one exception type and one code is fragile. If the task fails with a different exception, the cast itself throws, and the test breaks for a reason that has nothing to do with the home's behaviour. The NewsJobsTest short-link check has the same problem with its message substring.

I'll assert only that the task is not successful, using assertFalse on isSuccessful. That keeps the intent and drops the detail. The task is already complete, so isSuccessful is well defined. The ApiException import is then unused, so I'll drop it. The "detect-location" check and the later step that supplies a location stay as they are. The test should pin down only failure, not how it fails.